In the weather details list adapter, the local LayoutInflater inside getView is named mInflater. The "m" prefix is meant for member fields, so the name misleads anyone reading the row-inflation code. Rename it to a plain local name without changing any behavior.

In getView, when convertView is null, the adapter builds a new ViewHolder. It fetches a LayoutInflater from context through LAYOUT_INFLATER_SERVICE, stores it in a local called mInflater, and inflates item_list_details_wethear with a null parent. The comment above that call already notes that a null parent means the list's layout params are not applied to the row root. I'm leaving that as it is because this is only a naming cleanup. The "m" prefix suggests a field when the variable is really a one-off local, and that conflicts with the naming used elsewhere. The same pass is tidying names in DayAdapter, HourAdapter and WeatherFragment.

I'll call it inflater and update its single use in the inflate call. Holding the inflater in a field is an option the code's style hints at, but it would widen the change past a rename. Fetching it per inflation is cheap, since inflation only happens when convertView is null. Behavior should not change at all. The existing list rendering, including the findViewById bindings, is enough to check that, and a rename needs no new test.